The report services are full of redundant casts, and they make the formatting code hard to read. Examples are a `(long)` applied to a value that is already a long, and casts on elements of lists whose type is already generic. In the detailed site call report's grand-total row, the average personnel duration is wrapped in an unnecessary cast. The clutter should go, and every report should produce exactly the same output as it does now.

In the grand-total row of DetailedSiteCallNuxtService, the average personnel duration column does two things. It checks `getGrandTotalAvgPersonnelDuration()` for null. If the value is present, it calls `longValue()` on it and then casts the result to `(long)` before passing it to `DateTimeUtility.setDurationOfReports`. `longValue()` already returns a primitive long, so the cast does nothing. The line reads as if a conversion were happening when none is. The other columns in the same row pass their values straight through, so this one stands out. The right fix is to drop the cast and keep the `longValue()` call. It converts the boxed numeric value, and the null guard in front of it still prevents a NullPointerException. I leave the rest of the expression alone: the null-to-empty-string fallback, the duration type, and the digits-after-float-point arguments.

The same cleanup runs through the related services. Those include the meeting list site and company services, where list elements are already typed, and the call direction and gateway group services, where `float` and `Double` casts are no-ops. Each removal has to keep the resolved overload and the numeric result unchanged. A test should pin the formatted grand-total string for a known average personnel duration and check that a null value still gives an empty cell.